The helpers companion in AppUtility carries several duplicate accessor names for the same stored values. One of them is getSoundBasePath, which is just currentUrl. Others are selectedCategory, getSelectedPlaylist and setPlaybackIndex for the playback index, and selectedTrack and getSelectedTrack for the speed field. These make callers inconsistent and obscure what is really read. Trim the duplicates so each value is read one way. Behaviour stays unchanged.

Right now AppUtility.helpers exposes the same backing fields under many names. getSoundBasePath returns currentUrl. selectedCategory and getSelectedPlaylist both return playbackIndex. selectedTrack and getSelectedTrack both return playbackSpeed. The extra setPlaybackIndex, with its JvmName of playbackIndexUpdate, writes playbackIndex, and setSelectedPlaylist does the same. Callers pick names at random. MainActivity's receiver uses selectedCategory and selectedTrack. PlayToggleListener and PreferenceDismissListener use getSoundBasePath, getSelectedPlaylist and getSelectedTrack, plus casts to MenuItem2 and PlaylistItem. I keep the canonical names (getCurrentUrl, getPlaybackIndex, getPlaybackSpeed). I also keep setSelectedPlaylist and setSelectedTrack, because other code probably still writes through them and I'm not sweeping those in this pass.

Every caller of a removed accessor has to move over. That means both listeners, MainActivity's play path, and the assertions in MainScreenTest and PlayerTest. In MainActivity I'm also dropping the bare EventLogger.playPauseKey statements along with their import. The LastPlayed comparison in PreferenceDismissListener must keep the same meaning. The tests should still pin down the category index and track index after a category click and after a ViewPager page change.